When the weather server address in ServerConfig changes while the app is running, services that callers already hold, such as the one kept in WeatherApi.ServiceHolder, keep sending requests to the old server. Only code that fetches a fresh Retrofit client sees the new address. A changed server setting should take effect for every request made after the change, including requests through services created earlier, without callers having to rebuild or re-fetch anything.

ApiClient2 builds one OkHttp client and one Retrofit instance on the weather URL that ServerConfig gives at build time, and remembers it in baseUrl. It probably rebuilds when the setting differs on a later call. A Retrofit service object, though, is bound to the Retrofit it came from. Any holder that created its service once keeps resolving relative paths against the old base for the rest of the process.

Making each holder re-fetch its service on every call would need every caller to change, and a new one could easily miss it. I'd rather fix it in the one shared place: an OkHttp interceptor on the client that, per request, reads ServerConfig.INSTANCE.getWeatherUrl() and compares it with the base the client was built on. When they differ and the request URL begins with that base, it swaps the prefix for the current address and keeps the rest of the path and query.

The prefix must be the HttpUrl-normalised form of the base, since that is how Retrofit renders request URLs. A raw string prefix could miss on case or default-port differences. Requests to some other host, such as an absolute @Url, don't match the prefix and pass through untouched. The current address is concatenated as given, so it probably has to end in a slash just as Retrofit's baseUrl does. A test should build a service, change the setting, and check that the next call reaches the new server. Tests that switch servers also need shared static state, like the repository's pending keys and memory cache, cleared between runs.